The video player screen is fragile. It crashes when it is opened without a "title" extra, and it can also crash when recording watch history if the intent carries no extras bundle. After a buffering pause has resumed playback, later buffering-end events keep triggering another resume. The player should open reliably, resume only once per buffering stall, and record history without crashing.

In onCreate the code calls videoTitle.toString().equals(...) on the "title" extra, so a launch without that extra throws a NullPointerException before any fallback runs. I'll flip the comparison to a constant-first equals so a null title just goes to the else branch that reads the "path" extra. The history call has the same issue: getIntent().getExtras().getString("videoid") dereferences a possibly null bundle. getStringExtra returns null in that case instead of throwing. Whether the server accepts a null video value still needs a look, but the activity no longer dies.

In the MEDIA_INFO_BUFFERING_END case, pausedForBuffering is checked but never cleared there, so each later buffering end calls resumeAndRecordHistory again and probably posts another history record. I'll reset the flag right before resuming rather than inside resumeAndRecordHistory, because that method may have other callers that don't relate to buffering. A test should confirm that a single buffering pause produces exactly one resume across repeated BUFFERING_END events, and that launching with no title or extras does not crash.